Two failure paths in the promotion (微秀) screens are not tested today. One is a "load more" request that fails on the weixiu list: after the error, the next tap should still fetch page two and not skip ahead. The other is an album pick whose address resolves to no file when choosing a weixiu icon: the app should show a toast and not start cropping. Both need tests so they do not regress.

The list test in PromoteTest pulls to refresh and waits for 10 rows. It then taps the footer once and expects 13. That only covers the success path. I want to stop the stub server before the first footer tap and expect the "请求异常" toast. Then I restart it with StubServer.start(), tap again, and expect exactly 13 rows. If a failed request still moved the page counter forward, the retry would ask for page three and the count would never reach 13. So the final await pins this down. I need the StubServer import, and the restarted instance has to be assigned back to `server` so later code and teardown use the live one.

For the icon, the settings screen opens a popup with a choose_album entry. The shared pickNotAFile helper answers the album request with a content address whose provider doesn't exist. I run that right after the keyword-conflict step and before the camera path. Then I assert the latest toast reads "未在存储卡中找到这个文件". A later popup should still work, so the camera flow that follows also checks that nothing got stuck.